MainActivity no longer compiles against the shared UI and dialog code, which has moved on. The pager adapter and the view binding it imports sit under old packages and names. The dialogs are still opened through a `FACTORY` object. `HomeFragment`'s light-status flag is read through a method call. The sibling fragments have already been moved to the shared fragment-list pager adapter and the newer base-class API. MainActivity needs the same treatment so the app builds and the main screen keeps working: tab switching, the status-bar handling, and the install, update and home-ad dialogs.

MainActivity extends `DdtActivity<MainViewModel, MainBinding>`. It imports `InfoPagerAdapter` and `MainBinding` from `app.platform.gamebox.core`. It fills its view pager with `InfoPagerAdapter(supportFragmentManager, mFragmentList)` and keeps the offscreen limit at 4. Its three dialogs are built through `InstallGameDialog.FACTORY.create`, `UpdateDialog.FACTORY.create` and `HomeAdDialog.FACTORY.create`. When the home tab is picked, it calls `isLightStatus()` on `HomeFragment` and only then switches the status bar with `setStatusBar(false)`.

The shared layer has changed underneath all of this. `InfoFragment` and `HomeFragment` already build their pagers with `app.adapter.FragmentListPagerAdapter`. The binding for the main layout is now `app.ui.binding.ActivityMainBinding`. It exposes `viewPager`, `homeRb`, `infoRb`, `giftRb` and `myRb`, so the `mBinding.apply` block keeps working with the same field names. The fix is mostly wiring. I swap the imports and the binding type parameter on the class, and point the pager at `FragmentListPagerAdapter` with the same fragment manager and list.

For the dialogs I use whatever the dialog classes now expose. For the install and home-ad dialogs that is probably a static-style `create`, and for the update dialog `newInstance`; I still need to check each dialog class. I could add a `FACTORY` shim back to each one, but that would keep two ways of building them, and the other screens no longer rely on it. Calling the real factory keeps each call site to one line. The show calls keep `supportFragmentManager` and an empty tag.

`isLightStatus` becomes a property access. That assumes `HomeFragment` now exposes it as a Kotlin property or a getter Kotlin maps to one, which I still need to confirm in that class. The cast of `mFragmentList[0]` to `HomeFragment` stays, so the home fragment must still be added first.

The logic must not drift while I do this. The update dialog still needs `isupdate == 1` and a `pkversion` above 200, with null counting as 0. The ad dialog still needs a non-null, non-empty image. The install dialog still records `open_time` and reports `packTipBean.ver`. Other screens that used `InfoPagerAdapter` or the `FACTORY` objects probably need the same rename, and I should search the project for leftovers.

A test should check three things. It should open MainActivity and find all four tabs present. It should check that selecting home puts the pager on item 0 and applies the light status bar only when `HomeFragment` reports it. And it should check each dialog's show conditions at their edges: `pkversion` of 200 versus 201, null `pkversion`, and an empty versus present ad image.